The line chart view draws and scrolls wrongly in several ways. With the single-argument constructor it skips the setup the other constructor does. A line whose first value is zero starts with a stray segment instead of at its first real point. Points sit at the wrong heights for two- and four-line charts. The first label sits left of the Y axis instead of half a step to its right. A plain tap can trigger "load more". After new data is set, scrolling limits and the selected point can be stale. The chart should render and scroll correctly after every data update.

The single-argument constructor calls super(context) directly, so whatever the attribute-set constructor sets up is skipped when the view is built in code. It should delegate with this(context, null). I still need to confirm the two-argument constructor copes with a null attribute set. In onDraw the path starts with moveTo only when i equals inta. But points with a zero yCoord are skipped, so if that first slot is zero, the first drawn point becomes a lineTo with no moveTo, and the path draws in from the path's origin. Keying the move on whether ports is still empty fixes this, if ports collects the points already placed for the current line. I need to confirm ports is filled in that loop and cleared per line.

getYValue maps values onto seven grid steps with constants that depend on the line count. For two lines it subtracts 2 before dividing by 14, and for four lines it subtracts 20 and divides by 260. Those offsets shift every point away from the scale I expect. I am changing them to y/14 and (y+20)/280. The comment has to follow: y=9 now gives 4.5 steps, and y=150 with four lines gives 170/280 × 7 = 4.25 steps. The three-line branch stays as is, and one line or more than four still returns 0. I should check these constants against how the Y-axis labels are drawn.

In onLayout, xinit is computed as interval/2 − xori. The comment's own numbers (interval 100, xori 28) give 22, which is left of the axis at xori. The intent is half a step right of the axis, so it should be xori + interval/2, which gives 78. maxXinit is set from xinit, so the drag limit moves with it.

On ACTION_UP, loadMore fires when xinit >= maxXinit. Since xinit starts at maxXinit and short data keeps its offset, a tap without dragging calls the listener. Using a strict > means only dragging past the start asks for more. In setValue, minXinit is computed only in onLayout, so after new data with a different label count the scroll limit and the jump for long data use the old count. I am recomputing it in setValue with the same formula before xinit is assigned. The width, xori and interval it uses come from layout, so calling setValue before the first layout still needs a look. Separately, labelPointClickIndex can point past the end of a shorter x_coord, so I reset it to −1 when that happens. I do this before the per-entity loop, which may set it to slot 6 for short series.

Tests should pin down several things. A view built with one argument should draw the same as one built from XML. A line whose first value is zero should begin at its first non-zero point. getYValue at y=9 with two lines should return yori − 4.5 × interval. xinit should be xori + interval/2 after layout. A tap with no drag should not call loadMore. And after setValue with more or fewer labels, minXinit should match the new count and labelPointClickIndex should stay within range.